This preference/content lambda class still refers to project-local types like `ItemState`, `ui.Modifier`, `graphics.Shape`, `runtime.Composer`, `runtime.MutableState` and `coroutines.CoroutineScope`. It should use the real Jetpack Compose and kotlinx types. The carousel branch in particular should take Compose's pager state. Today the class doesn't line up with Compose-based callers and callees: neighbouring lambdas are moving to the library types, and a mismatch leaves it failing to compile or failing at a cast. The wanted outcome is that the class builds and dispatches against the standard Compose runtime, UI, foundation and coroutine types, with unchanged behaviour.

`PreferenceContentLambda` is a single `Function2` that dispatches on `id` to one of eight composable calls. Its fields are stored loosely and cast back at invoke time. For `id` 3, the constructor takes an `ItemState` as `first`. The matching branch casts `this.first` to `ItemState` before calling `MiscHelpers.ContentCarousel`. The imports also pull `Modifier`, `Shape`, `Composer`, `MutableState` and `CoroutineScope` from local packages rather than from androidx.compose and kotlinx.coroutines. That breaks as soon as the code on the other side expects the library types. Sibling classes such as `ItemBindAction`, `ListBindAction` and `ContentLambda` are moving their `ItemState` to `PagerState` and their `Composer` to the androidx one in the same sweep. This class has to follow, or the carousel call won't type-check.

The fix is to swap the imports to the Compose and kotlinx types and retype the carousel constructor parameter to `PagerState`. The constructor and the case 3 cast must change together. If only one changes, either compilation fails or a `ClassCastException` appears when the lambda is invoked. `ComposerUtils` stays in `runtime`, since only the `Composer` and `MutableState` types are being replaced. The `updateChangedFlags(this.changedBits | 0x1)` handling is unaffected. I'm not adding a wrapper or adapter around the old state type. Because the stored fields are untyped and cast at use, the type only needs to be consistent at the constructor and the cast.

I still need to check that `MiscHelpers.ContentCarousel` now declares a `PagerState` first parameter. I also need to confirm that every constructor site for `id` 3 passes one. The other branches' uses of `Modifier`, `Shape` and `MutableState` should resolve to the androidx types without further edits, but I'll confirm that. A test should build an `id` 3 instance with a real `PagerState` and invoke it with a `Composer`. It should pin down that the call reaches `ContentCarousel` without a cast failure.